The payment screen's offline fragment, and many other screens, call a scattered set of overlapping helper classes. Session and card data is split between several holders, and dialogs and logging each come in more than one variant under different names, so the same job gets a different name depending on the file. Every caller should move to one consolidated set of helpers: one for session and customer data, one for dialogs, one for logging, one for shared utilities. This makes the code easier to follow and lets the old duplicates go. Behaviour on the screen must not change.

Right now PayOfflineFragment reaches into five helpers that overlap with helpers other screens use. CardHelper supplies the card customer number for the customer number label. AppConfig is a singleton that holds the current payToken, set just before requestPayment when curTab matches. DialogHelper shows the range alerts in clampPointAmount and the point validation method. Logger writes the trace lines. AppUtils does a mix of things: typefaces for every label and edit field, getCustNo for the request models, getBarcodeZoomWidth, and prepareProtocol before each network call.

The need comes from the codebase as a whole, not from a bug in this fragment. The companion screens show the same split. LoginPrefs, CardHelper, DeviceHelper and PrefHelper all carry pieces of user and session state. AlertDialogHelper and DialogHelper both show dialogs. LogHelper and Logger both log. The consolidation folds these into UserSession, DialogUtil and AppLog, and gives the AppUtils surface the name FontUtil. Once every caller points at one name per job, the duplicates can go. So this fragment has to follow along, or it stops compiling when the old classes disappear.

I'm keeping this to a mechanical retarget. CardHelper and AppConfig both map to UserSession. The payToken assignment becomes UserSession.getInstance().payToken, and the label uses the static UserSession.getCardCustNo(context). I need to confirm that the merged class really exposes both a singleton with a writable payToken field and that static method. DialogHelper.showAlert becomes DialogUtil.showAlert, Logger.log becomes AppLog.log, and every AppUtils call becomes the same-named FontUtil call. I could split FontUtil's customer-number, protocol and barcode methods out into better-fitting homes, and the name does fit poorly with them. But doing that here would mix a behavioural reshuffle into a rename and touch far more call sites, so I'll leave it for later. The import list shrinks because two old imports collapse into one UserSession import. The constants, StringDecoder2 and ReqMP08 usage and network paths stay as they are.

The edge cases are about keeping behaviour the same, not new logic. clampPointAmount must still alert and return 0 below 1000, and alert and return 100000 above 100000. The validation method must still reject above 100000 and below 1000, and on NumberFormatException. I need to check that DialogUtil.showAlert(context, String) behaves like the old DialogHelper variant, and not like the AlertDialogHelper style it also absorbs. The same applies to FontUtil.getTypeface, which must return the same typeface the labels had before. I also need to check that UserSession.getCardCustNo reads the same stored value CardHelper did. If the merge picked the customer number from a different source, the label would quietly show something else.

Beyond this fragment, every other file importing the retired names needs the same treatment. The visible ones include AndroidBridge, NonFacePaymentPayActivity and RegSignActivity, and there are probably more. A project-wide search for each old class name should come up empty before the old classes are deleted.

For tests, the first bar is a clean build with no remaining references to the old helpers. Beyond that, I want checks that pin down the clamp and validation thresholds and which alert each branch raises. One should confirm that entering on the matching tab stores the payToken on the UserSession instance before the payment request goes out. Another should confirm that the customer number label and the request customer numbers still match what was shown before.